When a message notification is shown before the contact's avatar has been loaded, the notification keeps its placeholder and never shows the avatar. Once the avatar image for the notifier's contact becomes ready, the notification should be rebuilt with it, so users can see at a glance who wrote.

The class a_2 is a multi-purpose holder. Its kind selects what i_2 holds, for example the DrawableHolder a RefCountedSource shares, or a Bluetooth adapter for kind 5. It already serves as a DrawableHolder and as a window insets listener. For kind 14, i_2 is a MessageNotifier. Nothing reaches the notifier when an avatar finishes loading, so the notification is never rebuilt. The simplest fix that fits this pattern is to also implement app.profile.ImageListener. In onImageReady, I act only when kind is 14, cast i_2 to MessageNotifier, and call updateNotification with the image. A new listener class is an option, but a_2 already dispatches by kind, so it belongs here.

Every other kind must ignore the callback, because casting their owner would throw. The contact argument goes unused for now. I assume the listener is registered only for the notifier's own contact, which I still need to confirm where the listener is registered. A test should check that kind 14 forwards the image to updateNotification and that other kinds do nothing.